The join/onboarding screens and product editing open their dialogs through a separate `show2(FragmentManager)` entry point instead of the ordinary `show(FragmentManager)`. This applies to the photo picker, bank chooser, business-time picker and upload progress. Having two ways to show the same dialogs is confusing and easy to misuse. Every dialog should open the same way through `show`, with no change in what the user sees.

In this activity, three dialogs open through `show2(getSupportFragmentManager())`: the bank chooser (`toolActivity`), `TakePhotoDialog` when no image is set yet, and the upload `loadingDialog`. Sibling screens follow the same pattern with `ProgressDialog2`, `BusinessTimeDialog2`, `TakePhotoDialog2` and `BankChooseDialog`. I want one way to show a dialog, so every call site moves to `show(FragmentManager)`. I am not wrapping or aliasing `show2`, because that would keep both paths alive. The change is mechanical, but it touches every caller across the join screens and `ProductEdit2Activity`, plus other files I still need to sweep.

The risky case is reuse. `loadingDialog` here, and `timeDialog` and the progress dialogs in the other join screens, are created once and shown again on later taps or uploads. Before switching, I need to confirm that the `show` these dialog classes expose handles a second show of an instance that may already be added, and carries over whatever `show2` did. Otherwise a repeat tap could crash or stack duplicates. A test should open each dialog type and re-show the reused ones twice in a row, checking that exactly one instance appears without errors.